Once the heart-rate service is destroyed, its background threads keep running. This includes the workout thread, which loops forever. Threads pile up across service lifecycles and tests, and a dead service keeps using resources. Destroying the service should leave none of its own threads running. The existing service test should check this after the user disconnects.

Today WorkoutInfoManager starts its worker as an anonymous thread that loops with while (true) and keeps no reference to it. pollState catches InterruptedException, prints it and drops the interrupt flag. Nothing can stop that thread, so it outlives HrmService. Probably other threads the service starts, its own inner classes, also need ending in onDestroy; I still need to look at how those are started and stopped. On the manager side, I keep the thread in a field, loop only while the thread is not interrupted, and restore the interrupt flag in pollState so an interrupt that arrives while it is blocked in poll still ends the loop. I add stopWorkoutThread so the service can call it on destroy. Interrupting is simpler than adding a sentinel command to commandQueue, and it also wakes a blocked poll.

In the test I keep the ServiceController that buildService returns, destroy it after disconnect and idling the main looper, and then wait until no thread stack has a frame from HrmService's inner classes or from WorkoutInfoManager. I match on class names rather than thread names because these threads are unnamed.